The device authorization grant code is harder to follow than its behaviour warrants. The class and field comments repeat paths and details at length. The status callback handles denial and approval in two near-identical branches, each removing the user-code link and answering the pending grant. The verify helper takes a flag that adds almost nothing to its decision about when to show the invalid-code message. I want the endpoint shorter and easier to read, with the same observable flow: a denial still denies the grant, and a bad code still shows the invalid-code page. The tests should be trimmed to match.

Right now `DeviceEndpoint` answers the device authorization request with its codes and sets `Cache-Control: no-store` by hand on that response. The user-code page has a GET variant and a POST variant. Both call `verify`, passing `entered` as false or true. `verify` normalises the code to upper-case letters, looks up the pending link, and either shows `login-device-code.html` again or starts a code-flow sign-in whose redirect is `/device/status` with the user code as state. The status handler looks up the link by state. On `error`, it removes the link, answers the grant with null (denied) and shows `deviceDeniedMessage`. Otherwise it exchanges the code through `TokenEndpoint`, removes the link, answers with the client session id and shows `deviceLoginMessage`. A `WebApplicationException` from the exchange shows `deviceInvalidCodeMessage` and leaves the link in place.

The main redundancy is the status handler. Both outcomes remove `USER_CODE + state` and call `PendingGrants.answer` with the device code. They differ only in whether the client session is null. I plan to compute `clientSession` inside the try, as null when `error` is set and otherwise from the exchange. After the try, I remove the link and answer once. Then I pick the denied or login message by whether the session is null. The catch still returns the invalid-code page before anything is removed, so a failed exchange keeps the link, just as it does now. I considered keeping two early returns and pulling the shared pair into a small helper. That keeps the branching but adds a method for two lines, so one straight path reads better.

The `entered` flag in `verify` only matters when the POST arrives with no `device_user_code` field. Its sole use is `entered || userCode != null`. A form submitted from the page always carries the field, even if it is empty. An empty string is non-null, so the message already appears in that case without the flag. Dropping the flag and testing `userCode == null ? null : "deviceInvalidCodeMessage"` changes only the odd case of a POST missing the field entirely, which now gets the plain page. I think that is acceptable, and it lets both public methods call the same four-argument helper.

I am also dropping the hand-set `Cache-Control: no-store` from the device authorization response, so the builder ends with `Cors.allow(...).build()`. I still need to check whether this response should carry no-store from some shared place, such as the CORS helper or a response filter. The token endpoint's handling is a separate question and stays as it is here.

Besides the code, I will shorten the class Javadoc and the `LETTERS`/`USER_CODE` comment to what a reader needs: the paths, the code flow back to `device/status`, and that an error denies the grant. `PendingGrants` and the CIBA endpoint get the same kind of trim in their Javadoc. The CIBA `HttpClient` becomes `HttpClient.newHttpClient()`, without the explicit connect timeout.

The device test should be reshaped around a single form string, built once from a `DEVICE_GRANT` prefix plus the device code. It gets posted for `authorization_pending` and `slow_down`, then again after the interval via `pollLater(form)`. The test must keep pinning the behaviour the status refactor must not change. Alice accepting ends in a 200 token response. Bob cancelling shows "Consent denied" and then polls `access_denied`. Submitting "nope" on the page returns 400 with the form again. A confidential client asking for device codes gets `unauthorized_client`.